The time/location screens launch their view-model loads and build fragment tags through small in-house helpers. Their calls read as opaque positional arguments (a null, a 0 and a trailing 3), so it is hard to tell which context and start mode a coroutine gets. The fragment tags also come from a different class-name form than the other screens use. I want these fragments to call the standard Kotlin and kotlinx-coroutines APIs directly, with explicit context and start mode, and to tag child fragments by simple class name like the rest of the app. Loading behaviour must not change.

Right now TimeLocationFragment takes its PlaylistViewModel class reference from ClassRefs.kotlinClass. It starts its AlbumsLiveLoader and GenresPoster jobs through CoroutineLauncher.launch(scope, null, 0, block, 3). The trailing 3 looks like a mask telling the helper to use defaults for the first two optional parameters. If so, the null and 0 are placeholders, and each launch probably runs on the scope's own context with the default start mode. Nothing in the call says that, though, and a reader has to open the helper to check. The same pattern appears four times in this file: once each for albums and genres in onMemoryUpdatedEvent, and once each when the two lists are wired up in the view setup.

I want the intent written out at the call site. BuildersKt.launch takes the scope, a context, a start mode and the block. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states exactly the defaults I believe the mask selected. The block still runs inside ConsentFormHelper.viewModelScope, so cancellation stays tied to the view model. For the class reference, Reflection.getOrCreateKotlinClass is the standard way Java code gets a KClass. The lazy view-model lookup keeps all its other arguments: the two o1_2 producers and ViewModelFactory(this, 7). I could keep the helpers and just document them, but then every reader still has to trust that mask. Calling the library directly removes that indirection, and TimeLocationMoreFragment and CutoutChildrenFragment move to the same calls, so the screens stay consistent.

The tags need more care. The detail and "more" fragments are shown with a tag taken from getName() on the class reference. CutoutChildrenFragment builds its tag with getSimpleName(), and I want these screens to match. That is a real change in the tag string handed to DbQuery.showFragment, not just a rename. So I need to check anything that looks these fragments up by tag or back-stack name, probably something around DbQuery or a back handler, and make sure it expects the simple name. The two places that show TimeLocationMoreFragment, for type 0 and type 1, must produce the same tag. Otherwise a lookup that worked for one branch would miss the other.

There are edge cases to confirm. getSimpleName() is nullable for anonymous classes, but these are named top-level fragments, so it returns a plain name. Fragments restored after process death carry the tag they were saved with. If any lookup runs against a restored instance, it will see the old string until the fragment is recreated, so I should check whether a lookup like that exists. For the coroutines, I should check that CoroutineLauncher.launch did not add a dispatcher or error handler of its own. If it did, the explicit defaults would change behaviour, and I would have to pass that context along instead.

Beyond this file, the same wrapper calls have to go in TimeLocationMoreFragment, for ModeListPoster with this.type, and wherever else CoroutineLauncher and ClassRefs are still used. Once nothing references them, the helpers can be deleted rather than left behind. The now-unused imports in each file go at the same time.

A test should pin down three things. Opening the detail fragment and both "more" variants puts a fragment with the simple-name tag into the child container. A MemoryUpdatedEvent still triggers a reload of both the album and genre lists. The two loads still run in the view model's scope and are cancelled when it is cleared.